The background task that submits a poll vote from the circle question screen is hard to read. Its constructor parameter, the doInBackground argument, the caught exception and the options list in onPostExecute have opaque names like f, arrayOfObject, localRESTException and temp. The byte parameter on the secondary constructor says nothing about its role. Anyone changing the voting or sharing flow has to decode these first. I want the names to state what each value is, matching the other async tasks being tidied alongside it. Nothing about how the vote is submitted, errors are recorded or shares are sent should change.

FetchPollTask calls votePollActivity with the fragment's activityId and selectedOptionId. On a RESTException it prints the stack trace, stores getStatusCode in errorCode and returns null. When errorCode is 0, onPostExecute marks the result pending, copies info.getAnswers into selectedAnswers and loops over them against info.getOptions. For every answer id that equals an option id it calls shareScreenshot with a message built from the poll title and that option's text. So several matches produce several shares. That behaviour is intended and documented in the comment, and I leave it alone.

The problem is naming only. I rename the constructor parameter to fragment and assign it through this.fragment, so the field and the parameter read the same. The doInBackground array becomes params, the exception becomes e, the list temp becomes options, and the loop variable str becomes answerId. The byte on the package-private constructor is never read; it only delegates to the private one. I name it unused rather than removing it, because callers probably construct the task with that two-argument form, and dropping it would mean finding and editing every call site. The same choice holds in ExchangeCouponTask, FetchTopicTask and BeanCountTask, which get the same treatment so the task classes stay consistent.

The edge cases are about not changing meaning by accident. Inside the constructor, this.fragment must be used explicitly for the assignment, because the parameter now shadows the field. The rest of the class refers to this.fragment already. The message string, including the title and option text concatenation, must stay character for character identical. The raw List type and the PollOptions casts stay as they are, since tightening the generics would be a behaviour-adjacent change outside this cleanup.

No other code has to change in this file; the signatures seen by callers keep the same types and arity. A test should pin down three things. A RESTException still leaves errorCode set to its status code and returns null. A successful result with two answers matching two options triggers two shareScreenshot calls carrying each option's text. An answer matching no option triggers none.